The host class no longer compiles against the current libraries. Many classes it uses have moved or been renamed, and the main screen and the landscape showcase are not part of the build yet. I want the host to build and start without those screens, with each disabled call left visibly in place so it can be restored later.

Three behaviours also need fixing while I'm in there. A fresh install never records its version code. Callers before and after load can get different widget managers. The model may be initialised twice during load.

Right now Host is written against the old layout. It imports the load callback from base.core, ImageCache and the location monitor from their old packages, and a HostDataStore type. It reads build settings from BuildFlags and the location key from FirebaseSetupKeys. It also reaches into MainActivity, MainFragment, CheckShowcaseVersionTask and LandscapeShowcaseRepository. Most of this is mechanical re-pointing:
- the load callbacks become the Task2 types;
- runAfterWorkFinished takes a plain Kotlin Function0<Unit>;
- the idle timer exposes getTickSignal;
- the job manager's location call becomes requestLocationInfoUpdate;
- AppConfig.warn takes a single message.

NotificationWorker and the new location download worker already call runAfterWorkFinished with a Function0, so the signature has to match them.

For the screens and the showcase, I prefer commenting the calls out, each with a short "short start" note, over deleting them or adding stubs. Several things are disabled this way: the debug flag on MainFragment, AlarmConfig.setMainActivity, and the showcase version codes, including the install version code set on first launch. The intent stays readable, and turning them back on later is a simple uncomment. The cost is that alarms have no main activity registered for now. Whatever AlarmConfig does with a missing activity still needs a look. BooleanStrings is gone too. For the "subscription_powered" user property and the "displayed" bundle value I use Boolean.toString. It probably yields the same "true"/"false" strings, but I should confirm dashboards don't expect a different format.

The version-code logic has a real bug. The condition demands code != -1, lastVersionCode != -1 and a difference. On a fresh install the stored value is -1, so "last_version_code" is never written, and that stays true on every later launch. As a result, the remote config attempt reset can never fire on upgrade. The fix is to write whenever the code is known and differs from the stored one. The resetAttemptTimestamp call is then guarded separately by lastVersionCode != -1, so only a genuine upgrade resets it and a first install doesn't. When the code can't be read (-1), nothing is written, same as before.

getWidgetManager currently lazily builds its own WidgetManager even after the model exists. That means the options can read and write a different instance than the one Host hands out. Once model is non-null, I'll return model.getWidgetManager(), and keep the lazy fallback for calls made before onLoad. The fallback instance and the model's instance still differ, so anything grabbed early stays on the old object. That is worth checking.

I'm dropping the direct model.init() from onLoad on the understanding that HostLoadTask already initialises the model. I need to verify that in HostLoadTask before relying on it, because a missing init would be worse than a double one. The location provider now comes back as a LocationProvider from the factory, and the rebuild-on-key-change listener compares the new key source the same way as before.

Tests should pin down three things:
- With no stored version code, onLoad stores the current code and does not reset the remote config attempt time.
- With an older stored code, it stores the new one and does reset the attempt time.
- With code -1, nothing is written.

For the widget manager, a test should check that getWidgetManager returns the model's instance after load and a stable lazily built one before.